The last String parameter of the ad loader constructors has a different meaningless name in each subclass, such as str, bidId, positionId, logTag or userAction. That makes it unclear what callers pass in. All of them should use one descriptive name that matches its actual meaning, the scene ad id.

ServerConfigAdLoader's protected constructor takes a String called str and passes it straight to the BiddingAdLoader super constructor. Across the loader hierarchy the same slot carries many names: bidId in the Mb loaders, positionId, adNetworkPlacementId, logTag, AD_LOG_TAG and userAction elsewhere. Several of these suggest a different meaning than the value has. That is misleading, and it matters most in ServerConfigAdLoader, which also has a separate bidId field. The value is the scene ad id, so I'm naming it sceneAdId everywhere.

This is a parameter rename only. Behavior, signatures and the call to super stay the same, so no caller needs to change, and it compiles the same. I'm applying it to the sibling loaders too, and fixing mismatched names like appId for an AdSource while I'm there. No test is needed beyond a successful build.